The list screens (employers directory, jobs, course finder, training providers) tell section headers apart from ordinary rows by comparing a raw type number: 1 means a category header and 0 means an entry. These bare 0/1 values are scattered through the fragments and the section adapter, sometimes explained only by a comment. That makes the code easy to misread and easy to break if someone types the wrong number. The goal is for every place that builds or checks a row type to say plainly "section" or "item", with no change in how the lists behave.

In this fragment, the JSON parsing loop builds an EmployeeDirectory for each category key with type 1 and one for each company under it with type 0. The category filter then treats type 1 as a header. So does the loop that drops a header when getCategoryCount does not return more than 1, and there are two copies of that loop. SimpleSectionAdapter uses the same convention: it inflates list_item_section when the type is 1, and its isItemViewTypePinned returns true for viewType 1. The jobs, quick course and training provider screens repeat the pattern with their own model classes. Nothing is broken yet. The risk is that the meaning of the numbers lives only in comments like "type 1 marks a section header".

I'll give each model class named constants, SECTION and ITEM, and use them wherever a row is created or its type is checked. I'm choosing this over an enum because getType returns an int, and the adapter's view-type logic compares that int directly with viewType. Keeping int values means the adapter contract stays the same, and I don't need to change the models' constructors or getters beyond adding the constants. SECTION must stay 1 and ITEM must stay 0, so the values the adapter reports and pins keep their numbers. I'll probably check that getItemViewType and getViewTypeCount still line up with those values. In two other fragments I'll also drop the redundant (String) cast on iter.next().

Every model touched needs the constants: EmployeeDirectory, JobFragmentModel, QuickCourse and TrainingProvider. Any other adapter that still compares against a literal 1 should be looked at too. A test should confirm that the constants equal the old numbers. It should also confirm that filtering a sample list still keeps a header only when it has at least one child, and that header rows remain pinned.